The view-model factory provider is typed with unclear names instead of the standard injection provider and the androidx ViewModel type. So the app's object graph cannot hand it its map of view-model providers as a plain provider. It should accept and expose those standard types.

Today the class implements an interface named n.a.a and holds a provider of a map from classes extending z to providers of z. Its get() builds a fresh ViewModelFactory from whatever creatorsProvider returns. That behaviour is fine and stays as it is. Only the types change: javax.inject.Provider replaces n.a.a, and androidx.lifecycle.ViewModel replaces z. Then the component can pass a lambda over its LinkedHashMap of view models and keep the result as a Provider of ViewModelProvider.Factory. I leave the implemented Provider raw, like the sibling providers (ApplicationProvider, ApplicationContextProvider, FeatureHelperProvider). The component suppresses unchecked and rawtypes warnings anyway, so tightening the generic parameter here alone would only be inconsistent.

ViewModelFactory's constructor probably needs the same map signature, and that still needs a look. The sibling providers in the graph move to Provider in the same way. A test should pin down two things. Each get() returns a new factory, never a cached one. And that factory sees the map supplied at call time, including entries added after construction.